The house type tab still builds one page per component with the old placeholder fragment. The other guide pages have moved to the shared common component fragment and to the third-party sliding-up panel in place of the module's own copy, and the shared stores now expose their values as Kotlin properties. The house type tab needs to follow. Its pages should be hosted, fed and laid out the same way as the rest of the guide, so that components behave the same in every tab and the tab builds against the updated stores.

Today this fragment keeps `dataFragments` as a list of `PlaceHolderFragment`. For each house detail entry it builds one from the nav tab, component id, `subHouseBizType` and name. It parses the component JSON through `GsonUtils.getData`, choosing the wrapper class from `componentId`, then stamps `frameId`, `componentType` and `subHouseBizType` onto the result and passes it in with `setDataSource`. It reads the tab bean through `commonGlobalStore.getTabModels()` and pads the all-types list with `uiConfigStore.getPanelBottomMargin()`. It imports `SlidingUpPanelLayout` from the module's own `view.slidinguppanel` package.

The need comes from the surrounding code. `CommonGlobalStore` declares `tabModels` as a Kotlin `val`, so Kotlin callers have to use property syntax, and the getter call no longer fits. The UI config store probably changes the same way, so I'll read `panelBottomMargin` as a property too. `MapFragment2` already reads `dataSource` as a property and imports the `com.sothree` panel. This fragment should match it.

I'm replacing `PlaceHolderFragment` with `CommonFragment` rather than patching the placeholder to the new API. `CommonFragment` takes the same four constructor arguments, so the construction site barely changes. Having one host fragment type also means component rendering doesn't drift between tabs. `ComponentPagerAdapter` receives `dataFragments`, so I still need to check that it accepts a list of `CommonFragment`. Data now goes in by assigning `dataSource`. I'm also declaring `testData` explicitly as `ComponentBean`. The `when` picks among several wrapper classes, and the annotation makes the `frameId`, `componentType` and `subHouseBizType` writes and the `dataSource` assignment resolve against the common base type. It doesn't rely on whatever the generic call infers.

Some behaviour should stay as it is. A missing `collectionType` argument still keeps the previous `mNavTab`. A missing entry in `tabModels` still leaves `navTabBean` null. The `subHouseBizType` value is still read as a `Double` and truncated. The library panel may differ from the in-house copy in its state enum or listener signatures, so I still need to look at every place this file uses the panel. A silent mismatch there would show up as panels that don't expand or collapse as before.

A test should build the tab from a list of house details that covers several component ids. It should check three things. First, each page fragment is a `CommonFragment` whose `dataSource` is the right wrapper type and carries the selected house id, component type and house type. Second, the tab titles come from the component names. Third, the all-types list's bottom padding equals the store's panel margin. A tab key missing from `tabModels` should leave the bean null without crashing.